The contact profile adapter no longer compiles against the current shared contact and avatar APIs. It still calls accessors on the contact info object and on the avatar generator's options that have since been renamed. It also resolves the profile row's title view through another library's R class instead of the app's own resources. The contact profile screen needs to build again and behave as before. The header avatar, the SMS and call action visibility, and the profile item titles should all work through the current names.

The adapter's header binding reads the contact's display name and passes it to ScfModuleManager.bindAvatar when an external avatar bitmap loads. If no avatar is set, it falls back to photoLoader.loadImageForContact or loadImageForContactEntry. Both fallbacks take AvatarDrawableGenerator.ImageOptions.getDefault() as the image options. Further down, the action-row logic decides visibility from getMobileNumber, getPersonalNumber and getWorkNumber on item.getInfo(). SMS shows when SMS is enabled and there is either a mobile or a personal number. The call row hides only when all three numbers are empty. ProfileItemHolder finds its title through androidx.media.R.id.title.

All of these references point at names that the surrounding code has moved away from. The neighbouring adapters that change with this one already use AvatarDrawableGenerator.Companion.getDefault() and Companion.getTypeXXLarge(). LocationAdapter also switches its title lookups to the app's own R.id.title. So the cause here is drift from those shared changes, not a logic bug. This file simply has to follow the same renames.

My approach is a mechanical rename that keeps the logic as it is. For the avatar options, I use the Companion accessor on AvatarDrawableGenerator, the same way ProfileAdapter and LocationAdapter now do. On the contact info, getDisplayName becomes getName, getMobileNumber becomes getMobile, and getWorkNumber becomes getNumber. getPersonalNumber keeps its name. I should confirm on the info class that getNumber really is the work number and not some general primary number. If it means something else, the call row's hide condition would quietly shift meaning. For the title, R.id.title from the app package is the right source. The id from another library only resolved by coincidence, and it ties the layout lookup to a dependency that may not carry it.

The conditions themselves stay the same. SMS visibility is still an OR over mobile and personal, gated on Utils.isSmsEnabled() and a non-null info. The call row still hides only when every number accessor returns empty. Per-branch behaviour in the header also stays put: light mode always uses loadImageForContact, and otherwise a non-empty photo URI picks loadImageForContactEntry. Only the options object passed in changes. One edge case is getName: if it returns null where getDisplayName used to fall back to something else, bindAvatar would get a null name for its initials. I need to check how bindAvatar treats that.

Other callers in the same module probably use these old accessors as well. The view layouts inflated by ProfileItemHolder need a view with id title in the app's resources. I have to make sure the row layouts declare it, or the lookup returns null and setText crashes.

A test should bind a profile item whose contact has only a personal number and check that the SMS and call roots are visible. A second case should have no numbers at all and check that the call root is gone. An item view test should confirm the title TextView is non-null after the holder is built.